When the activity is launched by another app and leaves the screen mid-job, the work stops and the result is RESULT_CANCELED. Coming back to it does not resume anything, so the install never finishes. Also, if the server ends an app job before any card command has run, computing the result can fail. Resuming should continue the job to RESULT_OK, and a job ended early by the server should return result 0.

Today onPause sets bIsPause and waits for the current step. onResume only calls super, and bIsPause is never cleared there. Any performJob attempt made while paused does nothing. So after leaving the screen the job stays dead, and a user who returns sees a stalled screen. I plan to remember, in onPause, whether the job was still running (not mIsJobEnd). I also want to record a skipped performJob as pending. Then onResume can clear bIsPause and rerun performJob. I prefer this to restarting the whole flow from onCreate, because that would resend INIT to the server. The test's expectation of exactly three server log entries while paused shows the stop is at a step boundary. Rerunning the step can start another view worker, so startJob in NetProgressView and DisplaySysView should interrupt the earlier thread, and mIsJobEnd becomes volatile.

For an app job the server terminates with a display message before any OCM command, mOcmJobWorker is still null. getJobResultInCaseFromApp dereferences it, so it should return 0 in that case. While here I want to guard a null URI extra and malformed parameters. Tests should pin the resume path to RESULT_OK with the applet installed, and the early end to 0 with the dialog text.